The habit info and list item classes are built on base types with unclear names: g0 as the item base, ww0.c as the view holder, and wq2 as the two-number day statistics holder. Nobody can tell what these are or what their c() and d() accessors mean, so the day-statistic code is hard to read and risky to change. I want these items written against the FastAdapter library's public item and view holder types, with the day statistics passed as a plain Kotlin pair of ints. What each item displays, and how it is identified, should stay exactly as it is.

Right now ItemHabitInfoCircularStatistic extends g0 and its ViewHolder extends ww0.c. It overrides getIdentifier, setIdentifier, getLayoutRes and getType as functions. getIdentifier returns type.toLong() and setIdentifier does nothing, so every instance of the item shares one id. daysStats is a wq2<Int, Int>. The binding code reads c() as the in-line day count, which feeds both the plural text and pbInlineProgress. It reads d() as the base for dayLostCount and dayPass. The sibling items ItemHabitInfoDayStatistic, ItemHabitInfoDayLost, ItemMainAddHabit and ItemDaysMonth follow the same pattern. ItemDaysMonth also calls z20.c to resolve colors, which is plainly a color lookup taking a context and a resource id.

The cause is simply that the code depends on types whose names say nothing. I can't fix that inside one file and leave the others on g0, because they are built on the same base types. So I'm switching all of them to com.mikepenz.fastadapter's AbstractItem and FastAdapter.ViewHolder, and switching wq2 to Kotlin's Pair. I map c() to first and d() to second. That preserves the meaning: first is the in-line count, second is the base for dayLostCount. In ItemDaysMonth, z20.c becomes ContextCompat.getColor with the same arguments.

The Kotlin-facing FastAdapter API probably exposes identifier as a var and layoutRes and type as vals. The overrides therefore become properties rather than get/set functions. identifier keeps its getter returning type.toLong() and gets an empty setter, which keeps the current "assigned ids are ignored" behaviour instead of letting the library store a value. I'm not switching to a real per-instance id. The shared identifier is existing behaviour and outside the scope here. Any caller constructing these items with a wq2 has to pass a Pair instead, so those call sites still need a look. The comments mentioning d() should say second.

Edge cases are all about not shifting arithmetic. dayLostCount still truncates with Long division before Math.round. When dateCreation is not after the newest progress date, dayLostCount equals second and dayPass becomes zero. The progress bars still divide by habitDuration.toFloat() and multiply by 100. I leave the color when-branches in ItemDaysMonth untouched apart from the lookup call.

A test should pin down several things. identifier equals type.toLong(), and setting it changes nothing. layoutRes and type return the same resource ids as before. In the circular statistic, the in-line text and pbInlineProgress use daysStats.first. dayPass equals second minus dayLostCount in both branches of the creation-date comparison. The same checks apply to ItemHabitInfoDayStatistic's text.